The dispatcher's read methods (getEntryFlags, lengthOf, readKeyIndex, getKeyStatus, countEntries, findIndex) reach the backing lookup through generic accessors, and each call site passes its own unexplained magic number. The numbers differ between methods that are meant to return the same thing. This makes the code hard to follow and easy to get wrong. The dispatcher should call the lookup through its named, purpose-specific queries so that every read of the same kind behaves the same way.

Right now the buffer-based methods, getEntryFlags and lengthOf, call lookup.getBufferValue, passing a short guard of 6240 or 6817. The KeyRef-based methods, readKeyIndex, getKeyStatus, countEntries and findIndex, call lookup.getKeyValue, each with a different large integer such as 2139363686 or 2024595642. That guard is the only thing that differs between the calls. It doesn't say what is being asked for, and it is unclear whether the lookup even uses it for anything beyond a check.

I'll route the buffer calls to lookup.getEntryFlags and keep the short guards they already pass. I'll route all four KeyRef calls to lookup.getKeyStatus(entry), which takes no guard. I need to check that the lookup's type actually exposes both methods with those signatures, and that getKeyStatus returns what getKeyValue returned for each of the old constants. If the old constants chose between different fields, collapsing them would change results, so I have to confirm that before doing this. I'm leaving the ErrorWrapper try/catch around getEntryFlags and readKeyIndex as it is, so the error tags still come out the same. A related field, client.overlayTexts, is moving from Object[] to CacheEntryInfo[], but that is separate from this file.

Tests should fix the return values. For a given Buffer, lengthOf and getEntryFlags should match what they returned before. For a given KeyRef, readKeyIndex, getKeyStatus, countEntries and findIndex should each match their previous result. A RuntimeException from the lookup should still be wrapped with the "d.n(" and "d.x(" tags.